The field in DiscoveryConnectionCallback that holds the MutableLiveData<Boolean> is called `callback`, but it is really the connection-state LiveData handed in as the constructor's `state` argument. The misleading name makes the callback chain hard to follow. The field should say what it holds, and behavior must stay the same.

DiscoveryConnectionCallback takes a DiscoveryViewModel and a MutableLiveData<Boolean> named `state` in its constructor, but it stores that LiveData in a field called `callback`. When invoked with true, it starts an ADB connection through the view model's connectionManager and passes a ConnectAdbCallback wrapping itself. That callback then reaches back through `owner.callback` to post the result. When invoked with false, it posts TRUE directly. So the field is an observable state holder, not a callback. The name is easy to confuse with the ConnectAdbCallback object and the class name itself. Renaming the field to `state` matches the constructor parameter and removes the confusion. I also keep the inline comment in step with the new name.

Because the field is public final, every reader outside the class breaks on the rename. ConnectAdbCallback reads `owner.callback` and has to become `owner.state`. I still need to check the rest of the project for other users. Keeping an alias field isn't worth it, since it would keep the misleading name alive. Behavior should not change at all. A test should confirm that invoking with false posts TRUE to the LiveData that was passed in. It should also confirm that the ADB connection result reaches that same LiveData.